Two comments in HttpHelper run far past the width of the code around them: the class header and the note in the GET method's finally block. They are awkward to read in an editor or in review. The comments should be rewrapped to a consistent width without changing what they say.

The class header comment explains how each call builds a default client, applies getConfig's timeout and proxy settings, and closes the response and client in a finally block. It also notes that GET, DELETE and the form-only POST throw on non-200 while the body-taking POST and PUT do not. One of its lines trails well past the others. The two-line comment in the GET finally block is also too wide. Nothing in the code is wrong; only readability suffers.

I'm only rewrapping the text so every line stays near the width of its neighbours, and adding a comma after "connection" so the sentence reads cleanly. I'm not rewording the content. Each statement, about status handling, RuntimeException wrapping, and ignored close errors, still matches what the code does. No logic changes, so behaviour stays identical and there is nothing new for a test to pin down. Other comments in the file may also be wide; those still need a look.